The request-body helpers still build bodies through OkHttp 3's Java-style static factories, `RequestBody.create(MediaType.parse(...), ...)`. The rest of the network layer is moving to OkHttp 4's Kotlin API, where those calls are deprecated. The helpers should move to the Kotlin idiom without changing any content type, form field name or body content that callers depend on.

Today each helper calls `RequestBody.create` with `MediaType.parse` on a fixed string. The form helper uses "application/x-www-form-urlencoded; charset=utf-8" around the map's `toJson()`. The string helper uses "application/json; charset=utf-8". The file helper uses "multipart/form-data" and wraps the result in a part named "file" that carries the file's own name. In OkHttp 4 these factories are deprecated in favour of extension functions: `String.toMediaType()`, `String.toRequestBody(mediaType)` and `File.asRequestBody(mediaType)`. I'll switch to those and keep the same strings and field names, so the requests stay the same.

One subtlety is that our own `String.toRequestBody()` has no arguments, while OkHttp's extension takes a media type. Calling `toRequestBody(...)` with an argument inside ours resolves to OkHttp's overload rather than recursing, but I'll double-check that it compiles that way. `toMediaType()` throws on a malformed string, where `parse` returned null. That is fine here because all the strings are constants. The other network code, such as the interceptor moving to property access and dropping the trailing slash from its default versions, is changing alongside this. A test should check that each helper's `contentType()` and body bytes are unchanged.